The media browser connection callback is written against the single-letter names `MediaBrowserCompat.b`, `a()`, `b()`, `c()`, and does the same for the controller calls. Nobody can tell which callback is connect, suspend or failure. It should use the real support-library class and method names so the logic is readable and the framework actually invokes these overrides.

Today `ConnectionCallback` extends `MediaBrowserCompat.b` and overrides `a()`, `b()` and `c()`. Only the doc comment and the bodies hint at their roles. `a()` builds the controller, sends "PLAY_ALL", registers the controller callback and tells the listener that playback started. `b()` and `c()` both disconnect and then close the holder. The controller calls `c().c(...)` and `d(...)` are just as unclear. I'm mapping them to `MediaBrowserCompat.ConnectionCallback`, `onConnected`, `onConnectionSuspended` and `onConnectionFailed`, plus `getTransportControls().sendCustomAction` and `registerCallback`. I'm not adding comments on top of the letter names, because an override only matters if its name matches what the base class calls.

Behaviour has to stay identical. "PLAY_ALL" still goes out before the callback is registered, the null-controller path still applies, and suspend and failure both still disconnect and then close. The download view holder still uses `mediaBrowser` and `mediaController` on `MediaPlayerHolder`, so it needs moving to `browser` and `controller`. Other callers probably need the same check. A test should pin down the order in `onConnected` (custom action before `registerCallback`, then the listener), and that the other two callbacks disconnect and close.